After the screen rotates, or after the app is restored following process death, the master screen's tab area goes wrong. The tab pages that were already open reappear, and a fresh first tab is laid over them. Switching tabs then adds more duplicate pages instead of reusing the existing ones. The page is visibly stacked and wastes memory.

After a rotation, each tab that was already open should come back exactly once. Only the first tab should be visible, and switching tabs should reuse the existing pages.

In onCreate the activity gets the FragmentManager and begins a transaction. It calls hideAllFragment, then checks masterOneFragment. If the field is null it creates a new MasterOne and adds it to R.id.fragment_container with no tag. The click handler does the same for tabs two and three. On recreation the FragmentManager has already re-attached the fragments from before, but this activity instance's fields start out null. The null check therefore always passes, and a second MasterOne is added over the restored one. A later click on tab two adds another MasterTwo even when one already exists in the container.

My fix is to give each fragment a fixed tag when it is added: "one", "two" and "three". Before beginning the transaction in onCreate, I look each one up with findFragmentByTag and assign it to its field. The existing null checks then fall through to show for restored pages. I considered skipping the add whenever savedInstanceState is non-null. That leaves the fields null, so hideAllFragment could not hide the restored pages and tab clicks would still add duplicates. Switching to replace would discard each tab's state on every switch. Because the lookup happens before hideAllFragment, restored pages are probably hidden there, but I still need to check how hideAllFragment treats null fields. The three tag strings have to match in every add call and in the lookups.

The test should open tab two and then recreate the activity. It should check that the container holds exactly two children and that only one of them is visible, showing the first tab's "待抢单" item. Clicking tab two should then show "进行中" while the container still holds two children.